The drag-to-reorder setup for the in-game settings menu reaches into the base adapter's internal state: it writes fields with unclear single-letter names, casts to an oddly named base type, and builds a toggle listener by hand. The move and swipe thresholds also live in a separate local holder whose adapter is assigned by hand. This is fragile and hard to read. The menu should be configured only through the recyclerview library's public drag and callback API, with behaviour unchanged: a long press on a row's title starts a drag, the move threshold is 0.1, the swipe threshold is 0.7, and drag events still reach the existing listener.

Right now `SettingMenuLayout` creates `menuAdapter` and immediately sets `w = 0`, `y = false` and `A = true` on it. Later it casts the adapter to `lj.b_2` and sets `y = true`, `x = animator`, `w = R.id.tv_setting_item_normal` and `A = true`, and it assigns `B = new lj.a_2(draggableAdapter)`. The meaning of these names is unclear. Read together, they probably mean "drag enabled", "the touch helper", "the view that starts a drag", "start on long press" and "the toggle listener". The thresholds go into a `DragConfig` that holds `moveThreshold`, `swipeThreshold` and a hand-assigned `adapter`, and that config is then passed to `SettingMenuItemAnimator`. Every one of those invariants depends on this file writing exactly the right fields in the right order.

The library already has a callback that takes the adapter in its constructor and exposes threshold setters. The base adapter also has an `enableDragItem(touchHelper, viewId, longPress)` method that should set the same state together. So I build an `ItemDragAndSwipeCallback(menuAdapter)`, set 0.1 and 0.7 on it, and pass it to `SettingMenuItemAnimator`. Then I call `menuAdapter.enableDragItem(animator, R.id.tv_setting_item_normal, true)` before `setOnItemDragListener(listener)`. I could instead keep the field writes and give them names, but that would copy the library's logic into this file instead of relying on it. The early reset of `w`, `y` and `A` becomes redundant, because drag setup still runs before `menuRecyclerView.setAdapter(menuAdapter)`. The resets of `selectedPosition`, `showTips` and `dragging` stay as they are.

Elsewhere, `SettingMenuItemAnimator`'s constructor has to accept the library callback instead of `DragConfig`, and `DragConfig` can probably go if nothing else uses it. That still needs a look. I also need to confirm that `enableDragItem` installs a toggle listener that behaves the way `lj.a_2` did when the long-press flag is true, so that a plain tap on the title does not start a drag. Related code is moving off `SettingPanelHandler` with its `owner` field onto `CallbackAdapter` with `target`. `ListenerAdapter(this, 20)` here stays as it is, but whatever casts the listener's holder back to `SettingMenuLayout` should be checked for consistency.

A test should pin down four things: a long press on `tv_setting_item_normal` starts a drag and a plain tap does not; the drag listener receives start, move and end events; the callback given to the animator reports thresholds of 0.1 and 0.7 and refers to `menuAdapter`; and the adapter is drag-enabled by the time the RecyclerView binds its first rows.